The factory methods that hand out IdentityMatchProvider instances each assign the new provider to a local variable and then return that variable on the next line. The same pattern appears in IdentityMatchProvider.getMatch. This is the kind of redundant temporary that static analysis flags, and it adds noise without adding meaning. The goal is a cleanup that returns these values directly, so the code reads more simply and the warnings go away. Behaviour must stay exactly the same for every caller.

Every public builder in the factory follows the same shape. buildIdentityMatchProvider, the default variant that may set ignoreMetaClass, getIdentityMatchProvider, getIdentityMatchProviderJustVersion and getIdentityMatchProviderJustName each build an IIdentityFunction, either through createFullChain or through createChainFlags with its version and name booleans. Each then constructs an IdentityMatchProvider into a local called identityMatchProvider and returns it immediately. The local is never read anywhere else, so it exists only to be returned, which is the classic "immediately returned local" smell.

I plan to inline only the provider construction into the return statement. I am keeping the identityFunction local. It is not redundant in the same way, because it names the chain being built, and in the JustVersion and JustName methods the comments sit next to those calls. Folding everything into one nested expression would be harder to read. IdentityMatchProvider.getMatch has the same issue with its match local, so I am changing it alongside the factory, and other files with the same pattern probably get the same treatment. Side effects stay in place: the default builder still sets setIgnoreMetaClass(true) before the chain is created, and the same method receives the same argument. The trailing whitespace after the return in getIdentityMatchProviderJustName is left as it is.

There is no new behaviour here, so no new test is needed. Existing tests that build providers through each factory entry point and resolve matches should pass unchanged. If coverage is thin, a check that each method returns a non-null provider that finds the expected match would be enough.